The diagnostics handler chooses what to do from the command number in a diagnostic event, but its switch compares against bare integers from 0 to 24 and beyond. Only some cases carry a comment, so anyone reading or extending it has to guess what 3, 9 or 19 means, and the numbers can drift out of step with those used where events are built. I want every branch of that switch to refer to the command by a readable name shared with the event type. Behaviour must not change: each command number must trigger exactly the same diagnostic it does now.

Today the dispatch method in nDiagManager switches on event.getCommand() with integer literals. Zero is a no-op, 1 concatenates every section, 2 through 8 call single diagnostics such as diagConnections, diagMemory, diagChannels, diagEnvironment, diagThreads and diagCluster, 3 and 9 do next to nothing, 10 and 11 dump threads and the scheduler, 12 reports free memory, 13 and 14 share a body that resets cluster connections, and 15 to 24 cover connection monitors, log rolling, data groups, security, realm configuration, the priority queue and cluster connection management. The only clue to meaning is a trailing comment, and 3 and 9 have none.

The real problem is that these numbers are a contract between whoever builds a diagnostic event and this handler, yet the handler does not tie itself to any definition of that contract. I plan to use named int constants on nDiagEvent, from sNoOp, sAll, sConnection and sJoins through sDisallowClusterConnection, and switch on those. Keeping them on the event type puts each name beside the command field it describes, so both sides can use one vocabulary. I am not turning this into an enum. getCommand() returns an int that probably reaches the server in serialized form, and changing its type would ripple through the event's wire format and every caller. Named constants give readability and leave the encoding alone.

Java only accepts a constant in a case label if it is a compile-time constant, so each one must be a static final int with a literal initializer. Two names with the same value would stop the switch compiling, and that check helps here. The value of each name has to equal the literal it replaces exactly, or a command would quietly route to a different diagnostic. The order of the labels stays untouched even where it looks odd. sAll sits after sReset, sSecurity follows sDumpConfiguration, and sCloseSlaveConnections deliberately falls through into sCloseMasterConnection, where the body decides by command which connections to reset. I keep the trailing comments since they still describe each branch.

Some existing explanatory comments still cite numbers: "Cases 14 and 13 share this body" and "Case 25 reverses both". They stay accurate as long as the values are unchanged. Any command comparison inside the shared 13/14 body, and the case for 25 and later, should probably move to names as well so the method is consistent. I still need to look at those parts of the method.

Beyond this file, nDiagEvent needs the constants defined, and I should check whoever builds diagnostic events, such as admin tools or client code passing numbers to the constructor. Those places may also use raw integers and should switch to the same names. Otherwise the readability gain only covers one side of the contract.

For testing, the key thing to pin down is that nothing changes on the wire or in behaviour. One test should assert each constant's numeric value against the number it replaced, so renumbering fails loudly. A second should send a few representative commands to the handler and check the messages still match. Good candidates are the no-op, whose text is "No Operation requested", and the log roll, which returns "Rolled log files". It should also cover one cluster command when no cluster is running, where the reset branch reports "Cluster not configured".